When a cached download's copy listener asks to stop, the cache throws the file away, even if the copy is almost finished. A stop requested after three quarters of the bytes have been copied should be ignored, and the file should be stored in full, so nearly finished work is not wasted.

Right now the cache's store call, `a(url, stream, listener)`, copies through the `IoUtils.CopyListener`. The only test of a stop, copyStoppedEarlyStoresNothing, covers a listener that returns false from the start, which gives a false result and no cached entry. As far as I can tell, the copy honours a stop at any point, so a stop late in the copy also discards the file. I'll change the copy loop to stop only while the progress is below three quarters of the total. Once that point is reached, the loop ignores the listener's answer and finishes the copy.

Boundaries matter here. The new test's listener returns current < 3072 for a 4096-byte stream, so reaching exactly three quarters must count as past the cut-off. I still need to check how often the loop calls the listener and what total it reports. If the total is unknown, I'll probably keep honouring stops. The test should pin both cases: a stop from the start stores nothing, and a late stop returns true and leaves a 4096-byte entry.